The dialog binding classes, including the location-confirm dialog, are built on an in-house binding interface and a child-lookup helper kept inside the project. Everywhere else we use AndroidX view binding, so these classes can't be passed to code that expects the standard binding type. We also have to keep maintaining our own lookup utility. Each dialog binding should be usable as an ordinary AndroidX view binding and should look up its children the standard way. Which views are required and what bind does when one is missing must not change.

DialogLocationConfirmBinding implements the project's LayoutBinding interface. Its bind method finds each child through ViewLookup.findChildView: btn_close as an ImageView, ly_btn_ok and ly_no as LinearLayouts, tv_desc as a TextView, and tv_title as a TextView. tv_title is looked up even though it is never stored. Each result is checked for null, and a null jumps out of the missingId block with id set to the missing resource. The other dialog bindings (city list, go-play, rate-me, feedback) follow the same pattern, so the move has to cover all of them for the types to stay consistent.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ViewLookup.findChildView. This is a swap of the two imports, the implements clause and each call site. I'm deliberately not collapsing the lookups into a loop or changing the missingId labelled-break structure. The per-field typed lookups are what the standard binding shape looks like, and they keep the error path identical. The generic return type of findChildViewById infers the ImageView, LinearLayout and TextView types the same way the old helper did. I still need to confirm that the old helper returned null for a missing child, rather than throwing, so the null checks keep working as before. The tv_title check stays and is still required, with its comment, because removing it would quietly loosen bind.

Beyond these files, I need to check for callers typed against LayoutBinding, and the build must have the viewbinding artifact on the classpath. Once nothing references LayoutBinding or ViewLookup, those two can probably be deleted. A test should inflate a layout that has all five ids and check the stored fields. It should then inflate a layout missing tv_title and confirm that bind still fails, with the failure naming that id.